The data-transfer classes for institution lists, and many other response and request types, mark their JSON fields with annotations from a package whose names (`a_2`, `c_2` under `d.h.e.s`) say nothing about what they do. Anyone reading or changing these models has to guess that they map wire keys and control exposure. I want these classes to use the standard, recognisable Gson field annotations, with every wire key and the existing exposure marking on the two institution lists kept exactly as they are. Models, parsing results and JSON keys must not change.

Right now `GetInstitutionListResponse` and its nested `PharmaciesOnDuty`, `Pharmacy` and `InstitutionData` classes mark every field with `c_2(value = "...")`. The two top-level lists, `institutionItemList` and `pharmaciesOnDuty`, also carry `a_2`. The doc comment above those two lists even spells out that only those two fields carry `a_2` as well as `c_2`. It is unclear what these names stand for without digging into their package. From how they are used, a key-name argument on each field plus a marker on selected fields, they are probably meant to act as Gson's `SerializedName` and `Expose`.

The problem is readability and maintainability, not a broken mapping I can point to. The same pattern appears across the model packages: the institution type list, medicine reminders, parameters, login, profile, claims, funds and the action-log response. So I want to switch to the named Gson annotations everywhere, not only in this file. I will swap the imports to `com.google.gson.annotations.SerializedName` and `Expose` and change each usage in place. I will keep each call in the style it already uses, `value = "..."` here and in the institution type list and the positional form elsewhere, so the keys sit next to their fields unchanged.

I'm not going to rename fields, reorder them, or "fix" odd shapes along the way. Some of the oddities are deliberate contracts that the comments document. Pharmacy coordinates are boxed `Double`s while institution coordinates are `String`s. `institutionCoverageItems` is a single `String`. `coverageCount` and `distance` are boxed `Integer`s. In another class, the `isSucess` key is misspelled on purpose. Tidying any of these would change what parses, and that belongs in a separate decision. The one prose change is the doc comment above the two lists, which should name `Expose` and `SerializedName` instead of the old identifiers so it stays true.

Keeping `Expose` exactly where `a_2` was matters. Whether it has any effect depends on how the Gson instance is built. If something calls `excludeFieldsWithoutExposeAnnotation`, only those two lists would take part in serialization, and dropping or adding the marker would change behaviour. I still need to check how the Gson instance for these responses is configured and whether anything else refers to the old annotation types. That includes reflection, ProGuard/R8 keep rules that list `d.h.e.s` classes, and the other `d.h.e` types such as `j_2` that some models still use. Keep rules should probably cover the Gson annotations so field names survive shrinking.

Other edge cases: classes with `final` fields and constructors, such as `DeleteAllPlanResponse` with a primitive `boolean`, rely on Gson's field-level population. That behaviour doesn't change with the annotation swap, but a missing key still yields the default value. Every file that loses its last use of the old import must drop it, or the build will fail on an unused-but-missing symbol once the old package is retired.

A test should deserialize representative JSON into `GetInstitutionListResponse` and check that each field lands under its key. It should cover null pharmacy coordinates staying null, string institution coordinates staying strings, and an absent `coverageCount` staying null. Serializing back through the app's configured Gson should show the same exposure result as before for `institutionItemList` and `pharmaciesOnDuty`. A similar round trip on `GetCustomerControlResponse` should pin the `isSucess` key.